Every screen that talks to the web API identifies its calls with bare numbers: 101 for the connection handshake, 102 for the version check, 206 for the news banner, 311 for home data, 401 and 209 for the data tab, 302 for login, and so on. The same number has to be typed in the place that starts a request, in the background switch and in the success handler, and sometimes in a fragment that listens for the result. A typo or a mismatch in one of them silently breaks the flow. Each call should have one shared, named identifier, used everywhere that call is referenced, with no change in behaviour.

Right now MainActivity starts its chain with request(101, true) on create. doInBackground switches on 101, 102, 206, 311, 401 and 209 to build the right action call, and onSuccess switches on the same numbers to cast the response. The failure handler switches on 311, 401 and 209 to send flag 4 back to the fragment that asked. The fragments send these numbers too: DataFragment requests 401 and 209, BookFragment requests 311, and HomeFragment requests 206 on refresh and then matches msg.what against 206. That works only because MainActivity's sendMsg passes 206 through as the message id. LoginActivity (302), ForgetPwdActivity (303), PlayVideoActivity (307) and NewsDetailActivity (203) follow the same pattern inside a single class.

The problem is that the link between the sender and the handler is just a repeated number. Nothing ties the 206 in HomeFragment to the 206 in MainActivity's onSuccess. If either one drifts, the request goes out and its reply falls through every switch and is dropped. The code comments even have to explain that each request code needs a matching case. I want one name per web method that every site refers to.

These codes go in case labels, so they have to be compile-time int constants (static final), not an enum or values looked up at run time. Switching to an enum would mean changing the request(int, boolean) and doInBackground(int, ...) signatures in the base activity and every subclass, which is far more than this needs. The base library's service package is where the request machinery sits, so I am putting the constants in WebMethodUtil there and importing it into each screen. The names follow the server methods: SETCONNECTIONSERVER, GETVIERSION, GETNEWSLUNBO, GETHOMEDATA, GETALLHOTURL, GETH5LIST, LOGIN, UPDATEPWD, GETMP4INFO and GETNEWSINFO. The spelling of GETVIERSION is odd, but I am matching the name the class uses rather than renaming it here.

I am keeping each constant's value equal to the literal it replaces. Behaviour then stays identical wherever a code leaks past a switch. One such place is the message id in sendMsg(getNewsLunboRetInfo, GETNEWSLUNBO), which HomeFragment matches in onStateChanged. Those handlers also see msg.what values 3, 4, 9 and 10, which are local message flags and not web method codes, so I am leaving them as literals. A web method constant must not collide with those flags inside a fragment's handler, and keeping the old values guarantees that. Duplicate case values within one switch would fail to compile, which is a useful check.

Beyond MainActivity, every fragment and activity that requests or handles these ids needs the same swap and the import. That covers DataFragment, HomeFragment, BookFragment, PlayVideoActivity, LoginActivity, ForgetPwdActivity and NewsDetailActivity, and probably other screens using the same pattern that I still need to check. Any leftover literal that still equals a constant's value keeps working. The risk is a screen where the literal and the constant drift apart later, so I should grep for bare request( calls with numbers afterwards.

For verification, the build has to compile, since that proves every label is a constant and there are no duplicates in any switch. Beyond that, a test or manual pass should confirm the startup chain. The connection call succeeds, then the version and banner calls fire with the token. The banner reply reaches HomeFragment's branch and updates the banner. Home data, hot data and H5 list replies reach their fragments, and failures still produce flag 4. Login, password change, video info and news detail should still round-trip as before.